The download controller still recognises progress and status listeners only by the older interfaces in the core ad-model package. Callers now register listeners through the builder API's listener and info-callback types, so those listeners are probably skipped when the controller collects them: they get no progress updates, no stop calls and no status-11 info. Listeners registered through the builder API should be found the same way as before, whether held directly or through a soft reference, and should receive the same callbacks. Empty maps, cleared references and the status-11 fallback should keep their current behaviour.

Today `collectInstallListeners` walks the values of the listener map. It keeps anything that is a `DownloadStatusListener`, and it unwraps a `SoftReference` when the referent is one. A null or empty map gives back a fresh empty list. `collectProgressListeners` does the same for `DownloadProgressInfoListener`. Both lists then drive the rest of the class. In the state handler, state 1 calls `onProgressUpdate` on each status listener, except that when the info's status is 11 it calls `onInfo` on every progress listener instead. `dispatchDownloadStatus` returns at once on an empty list. On a null info or progress it calls `stop()` on every listener. Otherwise it updates and reports the progress, then switches on status, and for status 11 it downcasts a listener to the progress-info interface if it implements it.

The problem is that the filtering is tied to the core ad-model interfaces. Listeners built against `app.download.builder.api` probably no longer implement those interfaces, so every `instanceof` check misses them and they quietly get nothing. The fix is to retarget the filters, casts and list element types to the builder API's listener type and its info-callback type. I want to keep the collection logic and the dispatch switch exactly as they are.

I could keep both families and accept either, or wrap the old listeners in adapters. But that leaves two parallel contracts in a class that should have one. It also doubles every `instanceof` branch and risks a listener that implements both being added twice. A straight swap keeps the code shape the same and makes the builder API the single contract. I'll write the info-callback type fully qualified rather than importing it. A simple name like `DownloadInfoCallback` probably risks a clash with another type of that name used in this file, though that still needs a look.

Several edge cases have to stay as they are. A null or empty map still returns an empty, non-null list. A soft reference whose referent is cleared, or is some other type, is still skipped, and so is any unrelated object. An empty list must still return from `dispatchDownloadStatus` before `downloadProgress.update` runs. At status 11, a listener that only implements the listener type must still fall back to `onProgressUpdate` with the computed progress. For this to compile, the new listener type has to offer `onProgressUpdate` and `stop()`, and the callback type has to offer `onInfo(DownloadInfo)`. I should confirm that.

Other code has to follow. Every caller of `collectInstallListeners`, `collectProgressListeners` and `dispatchDownloadStatus` passes or receives typed lists, so those signatures change with it. The places that put listeners into the map, and the listener implementations themselves, probably need to move to the builder API types too. The old core interfaces may become unused, which is worth checking before removing anything.

A test should fill a map with four kinds of entry: a direct builder-API listener, a live soft reference to one, a cleared soft reference, and an unrelated object. Only the first two should be collected, and the same goes for the callback type. For dispatch, it should check status 11 twice: once with a listener that also implements the callback, which should get `onInfo` and not a progress update, and once with a plain listener, which should get a progress update instead. It should also check that a null info calls `stop()` on every listener and reports no progress, and that an empty list leaves the progress object untouched.